The brand list adapter, like several other adapters built on RecyclerView, refers to the view holder type as `RecyclerView.v`. That name does not exist in the RecyclerView API. The adapter's `onCreateViewHolder`, its `onBindViewHolder`, a private helper and its two nested holder classes (the active brand row and the inactive shimmer row) cannot compile or override their parent methods correctly. The adapter needs to use the real view holder type so it builds against the support library, matches the signatures the grid adapter expects, and keeps behaving as it does today.

BrandListAdapter extends FeedGridLayoutAdapter. It overrides `onCreateViewHolder` and `onBindViewHolder`, passes a holder into `adjustItemBackgroundMargins`, and declares `BrandListItemHolder` and `BrandListItemInactiveHolder`. Every one of these names the holder type as `RecyclerView.v`. RecyclerView has no nested type called `v`. The `@Override` methods therefore cannot match the parent's signatures, and the nested classes extend a type that cannot be resolved. This is not a behaviour bug. The file simply does not line up with the library API it depends on.

The fix is to write `RecyclerView.ViewHolder` wherever `v` appears in this file: both override signatures, the helper's parameter, and both `extends` clauses. I considered adding a local alias or wrapper type instead. That would be a second naming scheme for one concept, and it would still disagree with the parent adapter's signatures. The same odd names also appear elsewhere. NotificationAdapter and BrowseByAdapter use `RecyclerView.v`, and ReportIssueAdapter, ContactListAdapter and NotificationSettingsLevel1Adapter extend `RecyclerView.a_2<RecyclerView.v>` instead of `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Those need the same rename so that every adapter agrees with the library and with each other. FeedGridLayoutAdapter's own signatures probably need a look too, so the overrides here line up with it.

Nothing in the method bodies should change. `onBindViewHolder` still calls the parent first, then casts `holder.itemView.getLayoutParams()` to `StaggeredGridLayoutManager.LayoutParams`. The position-0 branch in `adjustItemBackgroundMargins` still reads `holder.itemView` padding. View types 22 and 23 still inflate `layout_brandlist_item`. `itemView` is a field of ViewHolder, so these accesses resolve once the type is real. The ButterKnife `@BindView` fields in the holders are untouched.

The main check is that the module compiles and each `@Override` is accepted. For behaviour, a test should confirm that view types 22 and 23 produce the brand holders, and that every row's layout params become full-span after binding. It should also confirm that position 0 still gets its top treatment, so the rename has no visible effect.